The deck groups screen still talks to the old deck repository, while the rest of the app's screens and remote call helpers are moving onto a single shared repository for decks, groups and cards. Move the deck groups screen onto that shared repository as well, so it loads English decks and their group trees the same way everything else does. Behaviour should stay the same.

DeckGroupsViewModel takes a DeckRepository, calls getDecks() and keeps only decks whose lowercased language starts with "en". It then calls getGroups(deck.id) for each deck, flattens each tree into GroupRow lists (a null group list gives no rows), and assigns groups only after every fetch succeeds, so a single failure posts Failed and leaves groups unchanged. The other view models and the call helpers now take WordEdgeRepository, and the session use cases call methods on viewModel.deckRepository as instances. This screen is the one still left on the old type.

I change the constructor type and import to WordEdgeRepository and use its names: listDecks() for the deck list and getGroupsTree(deckId) for each tree. The filter, the per-deck loop and the assign-after-success rule stay as they are. I keep the field name deckRepository so nothing else in the class has to change. I still need to check that getGroupsTree returns a model whose groups is nullable, as the null fallback expects, and that the factory that builds this view model now passes WordEdgeRepository. A test should fake the repository and check three things: the "en" prefix filter, including "EN" and "en-GB"; that rows come out flattened; and that one failing getGroupsTree call leaves groups untouched and posts Failed.